Input dispatch runs on several separate copies of the action and pointer-event types, each under its own package. Listeners, containers and the layer manager can't share one event object. I want a single action type and a single pointer-event type used everywhere, so that events pass through every layer without mismatch.

LayerManager.dispatchDown currently takes an Event from an app-level input package. It also imports an app-level Action and PointerEvent, while other classes import their own look-alike Action and PointerEvent from many different packages. Container.onPacket likewise takes an Event, from yet another package (input.event.basic), and PacketListener is tied to yet another Action. Because these are distinct types, an object built in one package can't flow to a listener written against another. I'm consolidating on engine.core.action.Action, with engine.core.action.input.PointerEvent as its subclass.

Here the change is to type dispatchDown's parameter as Action and switch the imports. I keep the existing body, including the isConsumed check and the try that prints and swallows exceptions. This relies on Action exposing isConsumed; I still need to check that. A broad Action parameter is better than narrowing to PointerEvent, because drop events are also Actions under the new engine.action.event.Event and have to be dispatched the same way. Every caller of dispatchDown needs rechecking. A test should confirm that dispatch stops at the first consuming layer and that a throwing handler doesn't propagate.